The auto-fitting grid only takes its column width from the XML attribute when it is inflated, and that width can never change afterwards. Callers need to change the column width at runtime, for example after a user setting or a screen change, and have the number of columns follow.

Today AutoFitRecyclerView reads columnWidth from a styled attribute in its constructor, recycles the TypedArray, and stores the value in a final field. It then builds a GridLayoutManager that starts with one span. The span count is probably computed from columnWidth during measure or layout, in the overridden method that follows the constructor. Because the field is final, nothing outside the constructor can move the column width, so a grid with a runtime width is impossible.

I'm making columnWidth non-final and adding a public setter. The setter stores the value and calls requestLayout(), so the span count is recomputed on the next layout pass and I don't have to touch the GridLayoutManager directly. I still need to check how the span calculation handles a zero or negative width, and that the callers in other files use the setter. A test should show that changing the width and laying out again gives the expected span count for a given view width.